When the microphone cannot be opened while a video is being recorded with audio, the recording should not be lost. The device might refuse to initialise the audio input because another app holds it or permission is missing. In that case the recorder should give up on audio quietly and still produce a valid video-only file with the right path, duration and size. A user filming a session should never end up with nothing because the mic failed. This needs a test so it stays true.

The recorder takes a flag that enables audio (the constructor call here passes two `true` flags, and one of them probably enables audio). An audio thread starts with the first encoded frame. I need to check what that thread does when the `AudioRecord` it creates reports `STATE_UNINITIALIZED`. If it goes ahead and starts reading, or adds an audio track to the muxer and never feeds it, the muxer may wait forever for the audio track, or `finish()` may return nothing. The fix belongs in the audio thread. It should check `getState()` right after it builds the `AudioRecord`, release it, and leave without adding a track, so the muxer can start on the video track alone. I prefer this to failing `startEncoders()`: the mic is opened lazily on the first frame, and losing audio should not cost the picture.

For the test I shadow `AudioRecord` so that `getState` always returns `STATE_UNINITIALIZED`, and I register a pass-through AAC encoder so the audio encoder itself sets up fine. That way the microphone is the only thing that fails. The test encodes one frame, waits for the audio thread through `joinAudioThread()`, and then encodes two more frames. It checks that `finish()` returns the same `Result` as the video-only case, with 66 ms between the first and last frame.

The join is there so the give-up has really happened before the later frames arrive. Without it the test would race. If `joinAudioThread()` does not already exist, it has to be exposed for tests. I also have to make sure `finish()` does not block on an audio track that never started.